When someone taps the edit button on a placed multi-shortcuts widget, the configure screen opens again for that widget. On that screen, scenes already placed in the widget's slots should not also be offered in the grid of available shortcuts. The save button should be usable straight away, since the widget already has a valid setup. Nothing currently checks this reopen path from start to finish, so a regression could quietly show duplicates or block saving. I want it covered so that editing an existing widget keeps working.

The existing tests for MultiShortcutsWidgetProvider cover placing a shortcut and firing it. They use a drop helper that fakes the system's drag-and-drop onto a slot. No test covers the second visit. In that visit the widget's edit view starts MultiShortcutsWidgetConfigureActivity again for the same widget id. The activity then has to rebuild its state from what was saved, leave the scenes already in slots out of mGridAdapter, and treat the setup as complete. This is a different code path from first-time setup, so I want it pinned down from the user's side and not by checking internals.

The test makes a fresh user with one scene, "Reading", that has no members. It fetches the scene and persists it so Scene.retrieveFromProvider can see it, the same approach ShortcutWidgetProviderTest uses to hold its scene. It waits up to 10000 ms for that. It then creates a widget through ShadowAppWidgetManager, opens the configure activity with EXTRA_APPWIDGET_ID, and records the grid count before dropping. It drops the scene onto mItem1 and saves with the action bar's right_button. Reopening goes through the real path: it clicks widget_edit on the widget's rendered view and builds the activity from the intent captured by getNextStartedActivity. I don't construct that intent myself, because that also checks that the edit button carries the right widget id.

There are two assertions on the reopened screen. The grid count on the second visit must be exactly one less than on the first, so the placed scene is hidden and nothing else disappears. The right_button must be enabled, so a user can save again without rearranging anything. Comparing against the first-visit count, and not a fixed number, keeps the test stable whatever other shortcuts the new user has by default. No production code is touched here, so if either assertion fails, the configure activity's restore logic is the next place to look.